The data binding classes compare and notify the view model variable using the literal id 3. This is fragile. If the generated variable ids ever shift, setVariable silently refuses the view model and property-change notifications go to the wrong id. The bindings should refer to the variable by its symbolic id, so they stay correct when ids change. A few leftover redundant casts should also be cleaned up.

Today ActivityMainBinding's setVariable accepts only variableId 3 and casts the value to MainViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(3). Nothing ties that 3 to the viewModel variable except a comment. Any layout or variable added elsewhere could renumber the ids, and then setVariable would return false and listeners would hear about the wrong property. I will import the module's BR class and use BR.viewModel in both places, and do the same in the other binding classes that hardcode 3. Where a bare 0 stands for "whole observable changed", BR._all is the right name. Keeping a shared constant table is better than adding a local constant in each class, because the numbering comes from the shared id table, not from any one class.

The inflate overload also casts the result of DataBindingUtil.inflate even though the generic return type already infers ActivityMainBinding, so that cast goes. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and setViewModel notifies with BR.viewModel.